The small alignment presenter no longer compiles against the current stat model. Its good, evil and neutral icon hover handlers still read the stat's tooltip text as a Kotlin property, but the stat model now exposes that text only through an accessor call. Hovering over an alignment icon should keep showing the same tooltip text, and when digits are hidden it should still show none.

The hover listeners on goodImage, evilImage and neutralImage each call TooltipManager.setTooltip with `stat?.info ?: ""` when hideDigit is false, using width 180f and position Down. The stat-related classes have moved from property-style access to explicit methods. The sibling presenters and StatInfoTable already show this: statType's smallIcon becomes getSmallIcon(), info becomes getInfo(), and on EStat parent, children, desc and related fields become getter calls. So `stat?.info` probably no longer resolves here, and this class stops building even though its behaviour is fine.

The fix is small. I swap each `stat?.info` for `stat?.getInfo()` and leave everything else as it is: the null-safe chain, the empty-string fallback, the hideDigit guard, the width and the position. I could add a local `info` extension property to keep the old syntax. That would go against the direction the other presenters are taking, so I am matching them. A null stat, or a null getInfo() result, still falls back to "". It is worth checking whether any other line in this class reads a property that has become a method. A light test should hover each of the three icons and confirm the tooltip text matches getInfo(), and that no tooltip is set when hideDigit is on.